Loading enemy data from a resource can silently produce wrong values. A read may return fewer bytes than the header or record needs, and the stream is left open whenever anything throws partway through. Enemy loading should read each record completely and always release the stream.

Right now loadFromResource in Enemy opens the resource stream inside a plain try, calls read(header) and read(byteData[i]) without checking how many bytes came back, and closes the stream only at the end of the happy path. The code's own comment says an id at or past the record count throws, and then the catch prints the exception. In that case, or if loadString or anything else fails, close() is never reached and the stream leaks. A plain read is also allowed to return a short count, which would leave parts of a record as zeros or misalign the records that follow.

I'm moving the stream into try-with-resources so it closes on every path. I'm replacing each read with readNBytes over the full array length, which blocks until the buffer is full or the stream ends. The broad catch stays as it is. Drug has the same loader shape and GameUtil.loadString leaks its reader in the same way, so they get matching treatment. A test should check that valid ids load the expected values, and that an out-of-range id leaves data at zeros.